The static array GameContext.tileFlags does not hold tile state. It records, one entry per stage, whether the mascot walkthrough has already been shown. The misleading name invites misuse. Rename it so that callers, tests and the persisted record describe what it means. Behaviour and the saved data layout stay unchanged.

LevelSelectScreen reads tileFlags[0] to decide whether to build a Mascot. When mascot.finish() returns true, it sets tileFlags[mascot.stage] and writes the "DIA2MYD" record. The array is really a per-stage "mascot already shown" flag, and nothing about tiles is involved. I'm renaming it to mascotShown in this file, in GameContext, and in the EngineTest, MapTest and RecordTest references. The doc comments in GameContext also change. They should say the record holds one byte per entry. The write-side comment should say "33 mascot bytes".

While I'm in GameContext, the read and write loops use a literal 33. I'll change both to mascotShown.length, which is still 33, so the record layout stays byte-for-byte the same and existing saves still load. Keeping the array at 33 entries matters for that reason. The existing tests should keep passing with only the rename. RecordTest already round-trips entries 0 and 32 and checks that entry 1 stays false. MapTest checks that finishing the mascot persists the flag.